On the route-detail screen of this bus transfer activity, when there is no starting location, the summary line is wrong. It always says "步行0米" even when the destination is some distance from the alighting stop, and its fare shows only the first leg's price instead of the trip's summed total. The summary should report the real walking distance to the destination and the total fare. Separately, the page indicator for the selected route uses a different background than the one used to mark the first page, so the highlight looks inconsistent as the user swipes.

In the branch where there is no origin, the summary text is built with a hard-coded walk of 0 meters and busprice_one, which is the fare string of the first leg as received. A transfer route with several legs therefore understates the fare. The walk at the end is also ignored, even though the other branch shows an end distance in tv_stepend. I want this branch to use totalPrice, the summed value that is probably already computed above. It should also compute the destination walk with AMapUtils.calculateLineDistance between latLngEnd and latLngEnd1, cast to int the same way the other branch formats "步行…米". latLngEnd can be null when the destination is missing, so I guard for that and fall back to 0 rather than crash. I still need to check that latLngEnd1 is always set whenever latLngEnd is. tv_stepstart and tv_stepend keep their "站点上车"/"站点下车" text.

For the pager, onPageSelected sets circle_blue_shape on the current page's ll_iv, while initLinearLayout marks the first page with yuan_jiao_select_iv_hui. The first page and later selections therefore look different. I'll use yuan_jiao_select_iv_hui in onPageSelected so both paths match, and leave the neighbours' reset to yuan_jiao_select_iv_bai alone. I'll update the comment to match.

Tests should cover a multi-leg route with no origin: the summary shows the summed fare and the correct end walk. A null latLngEnd should give 0 meters. Selecting page 0 and then other pages should give the same selected background each time.